The kind-1 constructor of PurgeOrFilterTask takes parameters called abstractFilterFragment, subFilterScreenType, str and str2. The default branch of run() stores its adapter in a local called configureAndProvideAdapter, the same name as the method that builds it. A reader cannot tell what the two strings mean or follow the adapter handoff easily. The names should say their role, with no change in behaviour.

The kind-1 constructor stores the fragment in owner, the screen type in payload, and the two strings in holder and label. The Javadoc only calls them "the two strings". In run(), the default branch casts these fields back and calls configureAndProvideAdapter on the owning fragment. It then posts an AdapterTaskRunnable of kind 1 to the fragment's UI handler, carrying the result. Because the local shares the method's name, the statement reads like a call rather than a value. I am renaming the parameters to fragment, selectedFilter, title and description, and the local to adapter. I am guessing title and description from the order in which configureAndProvideAdapter receives the strings, so I should confirm that against its signature.

I am not renaming the fields themselves. They are shared across task kinds as generic Object slots, so names tied to kind 1 would mislead for the other kinds. This is a rename inside one file. Argument order, field assignments, casts and the posted runnable stay the same, so callers need no change. A test, if any, only needs to confirm that a kind-1 task still posts an adapter built from the same screen type and strings.